Each constructor of AnimationImageView builds the frame runnable with a redundant explicit cast to Runnable. The cast adds noise, hides the real type being assigned, and will probably trip lint or IDE warnings about unnecessary casts. The assignment should read plainly, with no change in behaviour, so that the constructors are easier to read and maintain.

In the three constructors I'm touching, mRunnable is assigned a new com.portfolio.platform.view.FrameRunnable(this) wrapped in a (Runnable) cast. The cast is only redundant if FrameRunnable implements Runnable. I still want to confirm in that class that it does, and to check mRunnable's declared type. If both hold, the cast is a no-op at runtime. The widening happens implicitly on assignment, so dropping the cast changes neither bytecode semantics nor which object ends up in mRunnable. That is why I only remove the cast. I am not changing the field type to FrameRunnable, because other code may rely on it being a plain Runnable, for example postDelayed or removeCallbacks calls.

The lines around the assignment, the resources null check and the screen height and width reads, stay exactly as they are. Nothing else in the file needs to change for this. A test doesn't really pin anything new. At most, an existing check that the view constructs and its animation still posts frames should keep passing for each constructor overload.